The binding implementation classes currently take a project-local `BindingComponent` in their constructors and override a method named `G` with a parameter type `androidx.databinding.a_2`. Neither matches the standard Data Binding library API. The classes should be written against `androidx.databinding.DataBindingComponent` and the library's real field-change callback, so they compile and behave like ordinary generated bindings.

Right now `ImageRowBindingImpl` accepts an `injection.BindingComponent` in both its public and private constructors. It passes that to `super` and to `mapBindings`. It also overrides `G(int, int, androidx.databinding.a_2)` and simply returns false. The name `G` and the type `a_2` are unclear, and they don't line up with what `ViewDataBinding` exposes, which is `onFieldChange(int localFieldId, Object object, int fieldId)`. I'll switch the import and both constructor signatures to `DataBindingComponent`. I'll also replace the override with `onFieldChange`, in that exact parameter order, keeping the body that returns false. The class tracks zero observable fields, so false is still correct.

This isn't isolated. The same substitution has to be made in every sibling binding: `ContainerBindingImpl`, `ButtonWithIdsBinding`, `CountBindingImpl`, `SingleButtonBindingImpl`, `FrameContainerBindingImpl`, and the overview bindings. Otherwise their supertypes won't agree on the constructor type. `BaseFrameBinding` and the other parent classes probably need the same constructor change too, and I still need to check them. A compile check is the real test. Beyond that, inflating an image row through the standard component should leave the root tag cleared and never report a field change.